The prediction listing adapter still takes its click callbacks in the project's own callback types: UnaryFunction for item clicks and EmptyResult as the "no result" return value. Neighbouring adapters, span helpers and notification callbacks are being moved to the standard Kotlin function types, Function1 and Unit. While this adapter stays on the old types, callers cannot hand it the same lambdas they now pass everywhere else, and the old types cannot be retired. The adapter should accept and expose item and option click handlers that return the standard Kotlin Unit. It should behave exactly as before.

Right now PredictionListAdapter keeps two public final callbacks. The first is onItemClick, typed UnaryFunction<PredictionListingItemDTO, EmptyResult>. The second is onOptionClick, a BinaryFunction over an Option and the item that also returns EmptyResult. The constructor accepts wildcard "? super" versions of both and narrows them with unchecked casts, which is why @SuppressWarnings("unchecked") is there. Across the codebase the same callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The portfolio adapter, text and click spans, and TeamIdsCallback already follow that shape. This adapter's signature is now the odd one out, and it keeps the old types alive.

The smallest consistent move is a straight type swap. UnaryFunction becomes Function1 and EmptyResult becomes Unit, while the contravariant wildcards and the casts stay as they are so callers keep the same flexibility. BinaryFunction itself comes from app.functions, and nothing in this set of files replaces it, so I will leave it alone and change only its return type argument to Unit. I could also switch to Kotlin's Function2, but that would widen the change beyond the return-type migration. Every existing caller that passes these callbacks, in particular the fragment that builds the adapter, has to return Unit.INSTANCE (or be a Kotlin lambda). Wherever the adapter invokes the callbacks, the code must stop depending on an EmptyResult value. Both of those spots still need a look.

Behaviour should stay unchanged. The predictions list still starts empty, and the placeholder row still shows until items arrive. predictionListingType is stored exactly as before. A test should build the adapter with Function1 and BinaryFunction lambdas that return Unit. It should then confirm three things: an item click reaches onItemClick with the right DTO, an option click reaches onOptionClick with both the option and its parent item, and an empty adapter still reports its single placeholder row.